The `PagerView` parameter names and docs no longer say what callers actually pass. `setPageCount`'s second argument is a color applied to every line, yet it is named and documented as something else. Parameter names should state what each value means, so that implementers and callers stop misreading them.

In `WebTrafficHeaderFragment.setPageCount`, the second parameter is named `colorForCurrentPage`. The code uses it as the background color of every line it inflates, not just the current page's. The interface is also off: it declares `setPageCount(int current, int total)` and documents it as taking the current page and the total. Neither describes the number of pages plus a line color. I'm renaming the Kotlin parameter to `lineColor` to match an interface that declares `numberOfPages` and `lineColor`. The body only changes to read the new name, so behaviour stays the same.

The interface gets the same treatment elsewhere. `setMinHeight` takes `heightInDp`, and `setPageCountState` takes `currentPage` and `color`. The button methods' parameter names and order are changed as well, so I still need to check that implementers of `showFinishButton` and `showNextButton` and any callers match the new order. This is a naming change, so a test only needs to confirm that every line takes the passed color.